The update-profile-value command crashes with an out-of-bounds error when it gets exactly three arguments (command, field id, value), even though its guard accepts that count. The attributes argument should be optional. Without it, the value is updated and the field's existing label is kept.

In UpdateProfileValueCommand.execute, the guard is args.length > 2, so three arguments pass it. The body then reads args[3] unconditionally, and the existing comment admits that exactly three arguments throws. A caller who only wants to change a field's value, and has no attributes to send, cannot use the command. The fix could go the other way, tightening the guard to args.length > 3. That would silently do nothing for three-argument calls. I would rather honour the looser guard and treat the fourth argument as optional.

So I read attributes only when args.length > 3, and I assign editor.changes.get(fieldId).label only when attributes are present. Otherwise a missing argument would wipe the label to null. The value update and the confirmations.put(fieldId, TRUE) still run in both cases, and the comment above the guard needs to reflect this. A test should pin down four things: a three-argument call updates the value, keeps the label and sets the confirmation, while a four-argument call still replaces the label.